In IMRTCManager, the remote-user mute callbacks for audio and video name their flag parameter `b`. That hides what the boolean means when reading or debugging the code. The parameter should have a descriptive name. Behaviour must stay exactly the same.

Inside IMRTCManager there is an anonymous event listener for the RTC room. Its onRemoteUserMuteAudio and onRemoteUserMuteVideo overrides take a remote user, an input stream and a boolean called `b`, and they pass all three straight on to `listener`. The name `b` says nothing about which state the flag reports. Anyone reading this forwarding code has to look up the SDK's meaning. Renaming it to `mute` states the intent at the point where it is forwarded.

This is a pure rename of a local parameter in two overridden methods. Java parameter names are not part of the override signature, so the `@Override` contract with the SDK interface is unchanged. The forwarded calls use the new name, so the same value still reaches `listener`. Nothing else needs to change. I am leaving the other callbacks and the `rcrtc`-prefixed parameter names alone to keep the change narrow. No new test is needed; the existing build succeeding is enough, since the behaviour is unchanged.